On the login screen, returning to the activity rebuilds every account tile, and focus is lost. Keyboard or D-pad users must navigate back to the account they had selected. After resume, the account that had focus before should get focus again.

In onResume the code re-registers as a listener on AstraAccountsStorage and calls InitializeUI, which rebuilds every tile in accountsGroup_. That makes up for events missed while paused, but the old child views are discarded, so whichever tile held focus no longer exists. I can't keep a reference to the view itself. Each tile carries its AstraAccount as its tag, so I capture the focused child's account name before the rebuild. Afterwards I hand that name to the existing focus routine, which walks the children and requests focus on the one whose name matches.

If nothing was focused, the name is null. The loop currently calls aa.GetName().equals(name). I reverse it to name.equals(aa.GetName()) so an account with a null name can't throw. FocusAccount probably needs a null guard as well, or a null name would now throw on name.equals. I still need to check that. A test should pause and resume with a specific tile focused and confirm that tile is focused again. It should also resume with nothing focused and confirm no crash.